The basic chargepad hardcodes the EU-to-RF conversion factor of 4 in several places. These are the charging of RF items in its slot and its RF receive handler. If the project's shared RF conversion rate ever changes, or already differs elsewhere, this tile will quietly convert at a different rate from the rest of the mod. That leads to free or lost energy when players move power between blocks. The chargepad should use the same project-wide RF/EU rate as the rest of the RF compatibility code, without changing behaviour today.

Right now TileBasicChargepad converts between EU and RF with literal 4.0D constants. When it charges an IEnergyContainerItem, it multiplies its stored EU by 4 and truncates to get the RF it can offer. It then simulates receiveEnergy with Integer.MAX_VALUE to learn how much the item can still take, pushes the smaller amount, and charges itself the accepted RF divided by 4. In receiveEnergy it caps the offer at free capacity times 4, then adds the received RF divided by 4 as EU. The rate lives in four separate literals, so this tile can drift from the shared rate in the RF compat code.

The fix is to swap each literal for RFStorage.RF_PER_EU and import it from ru.cyvalin.general.rfcompat. I'd rather reuse the existing shared constant than add a local static field here. A local field would still be a second source of truth. RF_PER_EU probably is, or should be, a double. If it were an int, the divisions of the accepted RF int would become integer division and lose fractional EU, so I need to check its type before relying on it. The existing comments, 10.3 EU giving 41 RF and 90 of 100 EU allowing 40 RF, assume a rate of 4. They stay correct only while the shared value is 4. I'll leave them as worked examples.

Other tiles in the project probably hold the same 4.0D literal and deserve a look, but this piece of work is confined to this file. A test should pin a few things. With 90 of 100 EU stored, an offer of 100 RF returns 40 and adds 10 EU. Charging with 10.3 EU moves 41 RF and uses 10.25 EU. A simulated receive does not change stored energy. Each case should follow RF_PER_EU, not a hardcoded 4.